SearchGoodsFragment still builds its click, item-click and refresh listeners through the old ViewListeners factories: Companion.create, ItemClick.Companion.create and Refresh.Companion.createCallback/createListener. The rest of the project is moving to the clickListener, viewPositionListener and refresh start/end listener calls on ViewListeners, so this fragment needs to use them too to keep building and to keep its search results, sort toggles and refresh/load-more working the same.

Right now the fragment's five delegate fields (goodsClickDelegate, refreshDelegate, loadMoreDelegate, refreshWithDefaultDelegate, refreshListenerDelegate) each wrap a small handler object through a nested Companion factory on ViewListeners. Other callers are moving off those names. Kotlin code uses ViewListeners.clickListener and ViewListeners.RecyclerListeners.viewPositionListener. Java code such as PlayerMorePopup reaches them through ViewListeners.INSTANCE. So ViewListeners is probably an object, and RecyclerListeners and RefreshListeners are nested objects. This is a Java class, so I call them the same way: ViewListeners.INSTANCE.clickListener for the two plain click handlers, and ViewListeners.RecyclerListeners.INSTANCE.viewPositionListener for the item click. For the two refresh delegates I use ViewListeners.RefreshListeners.INSTANCE.refreshEndListener and refreshStartListener.

The declared field types stay ViewIntListener, ViewListener, RefreshLayoutCallback and RefreshLayoutListener, and the handler classes are unchanged. The layout bindings that read these fields should not notice anything. The pairing needs care. The old createCallback fed the RefreshLayoutCallback and createListener fed the RefreshLayoutListener. I still need to check that refreshEndListener really returns RefreshLayoutCallback and refreshStartListener returns RefreshLayoutListener, and that each new method accepts these handler classes as arguments. A test, or at least a manual check, should confirm that tapping a goods item passes the right position, that both toggle buttons still fire, and that pull-to-refresh and load-more still reach GoodsRefreshListener and GoodsLoadMoreListener.